The tutorial screen compares the pager scroll state and the pressed key code against bare integers (1, 2 and 4), with comments explaining what each means. Use the framework's named values so the code reads clearly and does not depend on hard-coded numbers.

In TutorialActivity, onPageScrollStateChanged sets isScrolling when state equals 1 and clears left and right when state equals 2. onKeyDown returns false without calling super when keyCode equals 4. Comments beside each check say 1 is SCROLL_STATE_DRAGGING, 2 is SCROLL_STATE_SETTLING and 4 is KEYCODE_BACK. The logic is correct, but the literals are opaque, and a reader has to trust the comments.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_SETTLING and KeyEvent.KEYCODE_BACK directly. These constants hold the same values the comments name, so behaviour stays identical. This is better than only improving the comments, because the code itself then states its intent. The explanatory comments are now redundant and could be trimmed later. ViewPager is probably already imported, since the listener is attached to one, but that still needs a look. No other files change. Behaviour is unchanged: back is swallowed, and dragging and settling toggle the same flags.